When the owner starts a meeting, the app should open that meeting's conversation and begin its call or live event. Today the start path either reopens the meeting details screen or plain-opens the chat, so the meeting never actually gets going from there.

Right now startChatFragmentActivityForMeeting takes a showMeetingDetails flag. When it is true it sends the user to startMeetingDetailsActivity with the conversation id; otherwise it calls startChatFragmentActivity. Neither branch tells the chat that the owner has just started the meeting. So after a start, the best case is an ordinary chat, and the worst case is a bounce back to the details screen. I want this entry point to always land in the meeting's chat. I'll build the intent through getChatIntent with the conversation id, passing 0L and null for the other two arguments. I'll also put a "StartMeeting" boolean extra on it, so the chat knows to kick off the call or live event. Repurposing the existing parameter keeps the signature stable. Callers that passed true for details now mean "start", so each call site probably needs a look.

The chat activity still has to read the extra and act on it, and that belongs elsewhere. A test should sign in as the owner and start the meeting from the details screen. It should then check that the store shows the status as started and that the list shows "Started". Finally, the next ChatFragmentActivity screen should carry ConversationId 206 and show the end-meeting button.